Several view bindings, including ProfileHeaderBinding2, look up child views through `R.id_2` instead of the app's regular `R.id` class. The header card and header image ids should come from `R.id`, so the bindings resolve against the real layout ids and fail clearly when a child is missing.

In the bind method of ProfileHeaderBinding2, each lookup first sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. The code after that block, which I still need to check, probably reports the resource name of that id. The `cvHeader` and `ivHeader` lookups read from `R.id_2`. It is unclear what that class is. Every id either references must match a real view id in the inflated layout, or the lookup can never succeed. Switching to `R.id.cvHeader` and `R.id.ivHeader` keeps both lookups on the same id class as the rest of the app.

I am leaving the lookup order and the break-on-null structure as they are and changing only the id source. HeaderImageBinding and SlideItemBinding3 have the same `R.id_2` references, for `ivHeader` and `time`, and get the same fix. After that I should search for any remaining `id_2` uses. A test should bind a layout containing these children and confirm that it succeeds and fills in the card and image fields.